The use-case factories, including the Vademecum V2 home one, implement an unclear interface `b.b.d_2` and take repositories through an unclear `javax.a.a_2` type. They should use Dagger's standard `dagger.internal.Factory` and `javax.inject.Provider` instead. That way they work with the injection graph like any other binding and readers can tell what they are. How the factories behave should stay the same.

Right now `VademecumV2HomeUseCaseFactory` implements `d_2` and keeps a `javax.a.a_2<VademecumV2HomeRepository>` field. Its constructor and static `create` take that same type. `d()` delegates to `get()`, and `get()` calls `newInstance(repositoryProvider.d())`, so the repository is fetched from the provider on every call, as the class comment says. The names `d_2` and `a_2` are unclear, and a binding written against them cannot be recognised as a factory or provider by the injection code. The fix I want is to change only the types. The class should implement `dagger.internal.Factory` and hold a `javax.inject.Provider`, while the field, constructor, `create` and the call paths stay as they are.

I could leave the odd types and wrap them, but a wrapper only adds another layer. The same pattern appears in the collaboration hub comment providers, `GetNewsListUseCaseFactory`, `GetVademecumsUseCaseProvider` and `GetItemIdsUseCaseFactory`, so I'll change all of them the same way. Each file keeps its own style of imports or fully qualified names. The `d()` override and the `repositoryProvider.d()` calls stay as they are, so I still need to check that the new types declare `d()` and not only `get()`. A test should check that `create` returns a working factory. It should also check that each `get()` asks the provider for the repository again rather than caching it.